The tip layout's action class implements an unclear interface, `bst`, and forwards through a static `TipsLayout.onTipAction` with a pointless cast of its argument to Void. Wire it to RxJava's `Action1` and have it call the layout's click handling on the anchor view directly, so the code is readable.

Today `TipsLayoutAction` implements `bst`, whose purpose is unclear from its name, and `create` returns that type. `call` casts its argument to Void and hands the layout, the anchor view and that value to the static `TipsLayout.onTipAction`. The value carries no information, and the cast only fails if something other than null or Void arrives. Other small helpers are moving to `rx.functions.Action1` and direct calls on the captured object, so I do the same here. The class will implement `Action1`, and `create` will return `Action1`.

`call` will ignore its argument and invoke `layout.onClick(anchorView)`. A non-Void argument then no longer throws. I think that is harmless, since the emission is probably a click signal. `TipsLayout.onClick` must accept a View and be reachable from this package-private class, which still needs a look. Callers of `create` that expect a `bst` must now expect `Action1`. A test should check that calling `call` with any argument triggers the layout's click handling for the captured anchor view.